Several persistence-delegate interfaces, IPDInvoiceLineType among them, declare parameters with generic names like `id`, `id1`, `flag`, `text` and `value`. Callers and implementers cannot tell what a method expects without reading the implementation. The parameters should have names that say what they mean.

In IPDInvoiceLineType, `getTaxType(long id)` and `getDefaultMiscTaxGroup(long id)` take a bare `id`. It is ambiguous whether that is an invoice line type, a subtype or a tax group. Sibling methods in the same interface already use descriptive names such as `invoiceLineType`. `getInvoiceLineSubtypePerType(long invoiceLineType)` is one example. Both methods are probably looked up per line type, so I am renaming their parameter to `invoiceLineTypeID`. I keep the method names, types and signatures as they are. In Java, a parameter rename in an interface leaves call sites and implementations compiling as before, so behaviour does not change.

The same clean-up applies across the other persistence-delegate interfaces: tax group, invoice frequency, soil count, route control container and others. In each, I pick the name from what the implementation actually queries. I should check each implementing class and probably rename its parameters to match, so the Javadoc and IDE hints agree. Since nothing functional changes, compiling the project and running the existing tests is enough. No new test is needed.